The map download screen no longer fits the rest of the app. The other screens have moved to a single lifecycle (setup, per-frame update, command handling) and to the current Navigator, list and text-item calls. This screen still uses the old names and an older XML parser, so it falls out of step with BaseScreen and Navigator. It needs to behave as before: show progress and status, cancel back to the previous screen, open screen 19 on the 0 key, and read the startup XML (the app and news entries) with the kxml2 parser the project now uses.

Right now MapDownloader follows the old screen contract. start() builds the ScrollList and status item. onEvent() handles the cancel command, 65562. updateView() reads Navigator.getLastKey() and calls list.handleKey(). Every way out, whether finished, default case or cancelled, goes through Navigator.showScreen(returnScreen). The other screens have been renamed to init(), update() and handleCommand(). They go back with Navigator.showScreen(okCommand), and they call Navigator.setCommands, Navigator.getKeyCode, setSelected, selectIndex and layoutItems. StationPickScreen, MobileServicesScreen and the new SettingsScreen all follow that pattern. Until this screen is renamed the same way, the base class probably won't call its methods and it won't compile against the renamed members.

The UI side is mostly mechanical. start() becomes init(). onEvent becomes handleCommand, and it keeps setting cancelled = true before it navigates. updateView becomes update, which switches on Navigator.getKeyCode() and passes other keys to list.update(). Navigator.handleKeys(65535, 65562) becomes Navigator.setCommands with the same two values. list.setFocus(true) becomes setSelected(true), and status_item.alignCenter() becomes setCentered(true). The returnScreen field gives way to okCommand in all three exits. One of those exits is inside the download worker's success path, just after CharUtil.saveConfig(false). I'll keep the key codes exactly as they are: 48 and 65539 still go to screen 19.

The parser change needs more care. parseStartup, createParser, nextText, nextTextUntil and readTextBody all take the old XmlParser and read public fields: parser.name, parser.attributeCount and parser.readText(). I'll switch them to org.kxml2.io.KXmlParser and its getters, getName(), getAttributeCount() and getText(). I could wrap the new parser to imitate the old fields, but the rest of the project has moved to the plain API, so a shim would just be one more thing to maintain. The helpers' comment numbers the events 1 end of document, 2 start tag, 3 end tag and 4 text. Those match the XmlPullParser constants, so the comparisons in the loops can stay as they are.

Some things still need a look. readEvent wraps the call that advances the parser, and createParser feeds it the byte buffer. Both depend on the old parser's methods, so they probably need to use KXmlParser's next() and setInput with a reader. The attribute loops inside the "app" and "news" branches read attribute names and values, and those calls likely need the getAttributeName(k)/getAttributeValue(k) forms. One difference in meaning: the old readText() may have consumed the text, while getText() only returns the text of the current event. readTextBody calls it right after seeing event 4, so that should be fine. getName() on an end tag returns the tag name, which nextTextUntil depends on.

There are edge cases to keep. parseStartup must still return null when the data is null or the parse fails, and readEvent must keep returning -1 on an exception. Otherwise the loops that stop at 1 could behave differently. Whatever catches a parser construction failure in createParser should stay as it is.

Tests should feed parseStartup a small startup document with an app element carrying attributes and a news element. They should check that the resulting StartupInfo fields match, and that null or malformed data gives null. On the UI side, a test should check that the cancel command sets cancelled and navigates to okCommand. It should also check that key 48 opens screen 19, that other keys reach list.update(), and that the soft commands are registered as 65535 and 65562.